The mediation native ad adapter no longer lines up with the native ad base class and the listener wrapper it builds for each ad. It needs to compile against their current parameter names again, so native ads served through mediation keep loading and still report clicks and app events.

Right now EasyMediationNativeAdAdapter passes argsType and adType by name to the EasyNativeAdAdapter constructor. It also passes the per-ad click listener as clickListenerById when it wraps the listener for an ad id. The base class's parameters are probably now argsClass and nativeClass, matching the class-pair naming in the new EasyBannerAdapter (bannerClass, argsClass). The wrapper's second listener parameter appears to be called listener2, a name that is unclear but that I have to match. I keep the arguments named rather than switching to positional ones. That way EasyMediationArgs::class.java and Any::class.java cannot silently land in the wrong slots if the order ever differs.

Behaviour stays the same. clickListenersById[id] may still be null and passes through as it does today, while event forwarding to listeners[id] is untouched. I still need to check the base class and the wrapper's signatures across the project, and any other subclass using the old names. A test should confirm that mediation args are accepted, that a click reaches the listener registered under the ad's id, and that app events still arrive.